The names around the media player's startup path are misleading. The server class stores a value it calls a port, but the caller passes the player's process id. The ready callback calls that same value "connectionRetries", and a comment names the wrong ready call. Anyone reading this code gets the wrong idea of what is passed where. Naming should match the data, with behaviour unchanged.

Today `ThriftServer` takes `(port, serverPort, handler)`. It hands `port` to the superclass and stores `serverPort` in a field also named `port`, which every `VlcPlayerAdapter` then receives. `MediaPlayerServer` calls it with `processId` in that second slot, so the stored "port" is really a pid. The adapter calls the parameter `instanceId` and only keeps the player anyway. On the client side, `notifyRangeEvent` and `ServerReadyListener.serverReady` call the second argument `connectionRetries`, yet the server sends `processId` there. The cause is naming drift, not a logic bug.

I'll rename the constructor parameter and field to `processId` and fix the Javadoc. I'll also align the adapter parameter, the listener and relay signatures (`pid`), the local `factory` variable (really a server), and the comment that says `setSize` is the ready message when the call is `notifyRangeEvent`. Values and argument order stay the same, so callers need no changes. A test should pin that `serverReady` receives the port followed by the process id, and that the adapter is built with the process id.